In MainActivity13, each of the printPhrase methods, printPhrase1 through printPhrase30, keeps its text in a local variable named `phras`. The name looks like a typo, reads badly and makes the class look careless. It also gets in the way when someone searches the class for "phrase". I want the local in every one of these thirty methods to be spelled out properly, so that the methods read cleanly and match their own names. What each method prints, and how it prints it, must stay exactly as it is now.

Each printPhrase method in MainActivity13 declares one local String, builds it from two sixteen-character string literals joined with +, and passes it straight to System.out.println. The comment at the top of printPhrase1 notes that both operands are literals, so the compiler folds them into a single 32-character constant and nothing is concatenated at run time. It says the same holds for every phrase method. Each method therefore prints one fixed string. The literal text itself is not my concern here.

The only problem is the spelling of the local. It is `phras` in every one of the thirty methods, which is probably a dropped letter repeated by copy and paste. The methods are named printPhrase1 to printPhrase30, and the truncated name clashes with them. Searches for "phrase" miss it, and a reader pauses to wonder whether it is an abbreviation with some meaning. Renaming it to `phrase` fixes all of that.

I considered going further. One option is to drop the local and pass the concatenated literals straight into println. Another is to fold the thirty near-identical methods into one helper that takes the text. Both change the shape of the class, not just a name, and the request is only to fix the misspelling. The printValue and printSumBelow methods sit between the phrase methods and follow their own patterns, and I am leaving them alone. Keeping the local also keeps the methods readable and leaves room for a breakpoint on the value. So the change is a plain rename, with the declaration and the println argument changed together in each method.

Edge cases are few. The variable is method-local, so nothing outside each method can refer to it. No field or parameter named `phrase` exists in these bodies that could clash or shadow. Each body is just the declaration and the print. The literals stay byte for byte the same, and the + between them stays, so the constant folding described in the comment still applies. Each method still prints one line with the same 32 characters. I also leave the comment in printPhrase1 as it is, because it talks about the literals and not the variable name, and it stays accurate. I need to catch every occurrence in all thirty methods. Missing one of the two uses in any method would leave an undeclared identifier and break compilation, so the compiler itself checks for completeness.

Nothing else should need to change, since a local name is invisible to callers and to reflection. It is still worth a quick search of the project for `phras`, to make sure no nearby code or notes refer to this spelling.

For testing, the useful check is that behaviour is unchanged. A test can capture standard output, call each printPhrase method, and assert that exactly one line is printed. That line must equal its two literals joined, and be 32 characters long. Running this before and after the rename should give identical results, confirming that the rename touched only names and not output.